In ArtAdManager, the local that holds the track event name read from the parameter map is called ltv_tracke_vent. The word "trackevent" is split in the wrong place, so the name reads like a typo and is easy to misread beside URL_PARAM_TRACKEVENT. It should have a name that plainly says it is the track event. Behaviour must not change: the same parameter removal, the same revenue tracking and the same Adjust event tracking.

The method reads URL_PARAM_TRACKEVENT from paramMap into ltv_tracke_vent and removes the key if the value is non-empty. Besides the removal check, it uses that value three times. First, with ltv_price, it guards revenue tracking. Second, it names the AdjustEvent that gets the revenue when Adjust.isEnabled(). Third, it names a second plain AdjustEvent that is tracked whenever Adjust is enabled. The odd split in the name is the only problem. I am renaming it to ltv_track_event so it matches its neighbours ltv_buid and ltv_price and the constant it is read from. I thought about inlining the map lookup, but the value is read before the key is removed and then reused, so it has to stay a local.

This is a pure rename, so every use inside the method has to change together. That means the null and empty check, the combined price condition, and both AdjustEvent constructors. One behaviour stays exactly as it is: the unconditional AdjustEvent after the price block is still built even when the track event is empty. The rename does not touch that path. The ArtLtvManager overloads pass this same value, and their parameter is being renamed from width to trackEvent as well, so the naming is consistent from caller to consumer. A test should confirm that a track event plus a price still produces an event with revenue and the currency code. It should also confirm the URL_PARAM_TRACKEVENT key is still removed from paramMap.